Downloading a video from the SNS player should save it to DCIM/SportsCamera as the title plus ".mp4". Today the download request names that folder in a form the download manager may not accept as a public directory, so saving can fail.

When the user confirms a download, SnsVideoActivity builds a DownloadManager.Request. It passes Constant.MEDIA_NAME, which is DCIM/SportsCamera, as the directory type to setDestinationInExternalPublicDir. That argument is meant to be one of the standard Environment directories, not a nested path. Newer platform versions probably reject the value outright, so the enqueue can fail.

I will pass Environment.DIRECTORY_DCIM as the type and put "SportsCamera/" at the front of the sub-path, keeping title + ".mp4" as the file name. I prefer this to switching to setDestinationUri with a hand-built file path, because the public-dir call lets DownloadManager resolve external storage itself. The file has to end up exactly where isHaveVideo looks, which is Constant.MEDIA_DIR plus the same name, so I still need to confirm that MEDIA_DIR resolves to that DCIM subfolder. A test should confirm that confirming the download enqueues exactly one request whose URI is the entry's video URL.